Across the app, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)`, `(LinearLayout)` or `(EditText)`. This includes the snackbar helpers in `MasterRemit`. The casts are noise and draw "redundant cast" warnings. We want the view lookups written without them, with behaviour unchanged, so the code reads cleanly and lint output stays useful.

In `MasterRemit`, `makeSnackbar` and `makeSnackbar_Action` look up the snackbar's `snackbar_text` and `snackbar_action` views and cast the results to `TextView` by hand. The same pattern appears in activities, fragments, adapters, dialogs and view holders. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts add nothing. That is probably why they are flagged. I will drop the casts and keep the declared types, so the inferred type still lands on `TextView`, `LinearLayout` and so on.

One edge case matters. Inference works only when the call sits in an assignment or in a context with a target type. A call chained directly, like `findViewById(...).setText(...)`, would need to keep its cast. The `MasterRemit` sites are all plain declarations, so they are fine. The declared field types in `ThankYou_Activity` and `MyRecipientsActivity` are not visible at the call sites and still need a look. This also depends on a compileSdk and support library new enough to offer the generic signature, which needs checking. Behaviour is identical, so there is nothing new for a test to pin down. A clean compile, plus the snackbars still showing styled text and action, is enough.